digest2int currently returns NA for an NA element of the character vector. R does not pass NA as missing here: it passes the string "NA", so the real function hashes that text. Our result should match R's, so an NA input should hash the same way.

Right now digest2int walks the strings of x and, for a null entry, stores SEXP.NA_INTEGER instead of calling jenkins_one_at_a_time_hash. The doc comment says "NA stays NA". That comes from treating NA as missing. But R hands NA_character_ to C code as the CHARSXP whose text is "NA". So the native function just hashes those two bytes with the seed and never yields NA_INTEGER.

The simplest fix that matches R is to replace a null value with "NA" before calling BytePtr.nullTerminatedString. That way the seed is applied the same way as for any other string, and I don't need a separate case or a precomputed constant. I also have to update the doc comment. In the test, the null element should now give one-at-a-time("NA") with seed 0, which is 0xbdaca30f, in place of NA_INTEGER. The literal string "NA" must hash to that same value.